Text colour in the text-data component is resolved through an oddly named helper, `m.P`, imported from a Jackson annotation package. That package has nothing to do with colour. The same call is spread across several UI files. Colour parsing should go through a clearly named utility in the compose UI utils. The rendered text should stay white when no colour is given.

Right now `TextDataContent` computes the label colour with `m.P(Color.White, data.textColor)`, where `m` is imported from `com.fasterxml.jackson.databind.annotation`. Reading it, the call seems to take a default colour and an optional colour string and hand back a `Color`. The name says nothing about that, and the package ties UI code to an unrelated library. Other screens make the same call: the avatar editor CTAs, the pre-cancellation offer text, the player rank row and nudge card, the booster card, the reward badge, and the price breakdown. So I'll move every one of them to `parseColorOrDefault` in `com.cyritra.app.core_compose_ui.utils`.

The argument order stays the same, default first and then the nullable string. Each call site keeps its meaning, and `Color.White` stays the fallback. After the swap I drop the now-unused `m` import here. A test should check three cases: a valid hex string gives the matching colour, null gives `Color.White`, and a malformed string also gives `Color.White`. Whether the old helper also treated a malformed string as null still needs a look, so the behaviour doesn't change unnoticed.